When a decision is updated, the status picked for it is lost. Converting a stored decision back into a message always leaves the status empty, so it reads as "not started" afterwards. Every update should carry the status that was picked, so that a decision marked, for example, canceled still shows as canceled once it is stored again.

Today `Decision.create(decisionModel)` passes `status=null` no matter what the model holds, and its comment admits that `parse()` later reads this as NOT_STARTED. Callers have to work around it. The drag-to-reorder path in `DecisionsAdapter` copies `moved.status` onto the result by hand before calling `updateDecision`. Any other caller that skips that step silently resets the status. The cleaner fix is to have `create` take the status from the model, instead of adding the same workaround at every call site. Once `create` does that, the adapter's manual copy is redundant and goes away, so `updateDecision` gets `Decision.create(moved)` directly.

The storage test should pin this down. It takes a stored decision, copies it with status 1, and sends it back through `Decision.create` and `OldDecisionModel.create(..., parse(...))`, writing with `insertOrUpdate`. Reading the row back should give CANCELED through `Decision.Status.parse`. The existing check that the untouched decision 31 stays NOT_STARTED is kept, and the class comment is updated to mention that decisions keep their status.